The spacing values used in the carrier status section still come from the older `Dimens` object. Other Compose screens are moving to `Dimens2`. This screen's top, horizontal and bottom paddings, and the padding around the generate-shipping-label button, should read from `Dimens2` instead. That way all screens pull spacing from one source, and future spacing tweaks apply everywhere consistently.

`StatusSection` currently pads its outer column with `Dimens.Dp4` on top. Each `CarrierSection` gets `Dimens.Dp24` horizontal padding. The optional text below the carriers uses `Dimens.Dp24` at start, end and bottom. The full-width button calling `onGenerateShippingLabelClicked` gets `Dimens.Dp16` horizontal and `Dimens.Dp8` vertical. All of these are plain dp tokens, and the sibling screens I'm touching (`SoldItemRow`, `ProductItem`, the offer input composables, `CarrierHeader`) already swap the same `DpN` names over to `Dimens2`. So I switch each reference here to the matching `Dimens2` token and leave the layout structure untouched: the weighted scroll column, the fading loading bar, the per-carrier loop and the button placement.

This is meant to be visually neutral only if `Dimens2.Dp4/Dp8/Dp16/Dp24` resolve to the same sizes as the old ones. I still need to confirm that against the `Dimens2` definition. Also, `Dimens2` has to be accessible from this file. The import block isn't part of what I'm editing, so I should check whether an import or same-package access is required. Not every token moves: elsewhere, `Dimens.Dp80` and `Dimens.suggestionVerticalPadding` stay on `Dimens`, so I shouldn't assume a blanket rename. A screenshot test of this section, with and without the trailing text, would pin down that the spacing is unchanged.